The photo viewer's background loader is named CaptionHelper, though it has nothing to do with captions. It decodes photos from the assets on a background thread and caches them in memory. Anyone reading the gallery detail screen or the photo fragment is misled into thinking it manages caption text. A local variable in the pager adapter, startTime, has the same problem. I want these names to say what the code actually does. Behaviour must stay exactly the same: same loading, same caching, same sharing between pages.

Right now the detail activity holds a CaptionHelper field. In onCreate it builds it with CaptionHelper.create(this) before the adapter exists, and getItem passes it to every PhotoViewerFragment through newInstance. The fragment uses it only to call getBitmap for the photo. When the pager restores a page and the fragment has no loader of its own, it falls back to CaptionHelper.getInstance. The class comment says what it really does: load asset photos on a background thread and keep decoded ones in an LruCache. So I am renaming it to PhotoLoader, and renaming the field and parameter to photoLoader to match.

I am keeping the create/getInstance split exactly as it is. The activity still makes its own instance, and restored fragments still use the shared one. Merging the two is a separate question, and this is only meant to be a rename. In instantiateItem, the WeakReference pulled from fragmentRefs is the previous reference for that position, which gets cleared before the new fragment's reference goes in. Calling it previousRef says that. The ordering comment in onCreate and the "keep in sync with getPhotoPath" comment stay as they are.

The class, its constructor, both factory methods and its comments all have to change together. PhotoViewerFragment's field, its newInstance signature and its restore comment change too. Any other callers of CaptionHelper, such as the thumbnail grids the getInstance comment mentions, probably need a look so the build stays consistent. Since nothing should change in behaviour, compiling is the main check. A quick test that a restored fragment still loads its bitmap through the fallback would confirm the path is intact.